After I edit an item in an edit screen and go back, the list opens without the month I had selected. It should come back on that same month, the one saved for the cash flow. Otherwise I lose my place after every edit.

The edit screen builds the message for LevelBActivity as DetailId, DetailSId, DetailLevelA, DetailLevelB, NYear, CfCCurr and Origin, joined by "/". It sends the current year at position 4 and no month at all. The list screens now probably read a month right after the year. So the returning message either lacks it or is misread by position, and the view drops the user's month. My fix is to put the month in the message between NYear and CfCCurr. I take it from the "cMonth" value stored via UtilityManager.getCahsFlowSharedPreferences. Its fallback is the current month from DateManager.getCurrentMonth, parsed with Integer.parseInt, so a first run with nothing stored still works.

The same message layout has to change in LevelAEditActivity, LevelCEditActivity and LevelIncAEditActivity: in both places LevelAEditActivity and LevelIncAEditActivity build it, and in the one place LevelCEditActivity does. Each receiving activity's split has to agree on the new positions. I still need to check that for LevelBActivity. A test should open the editor with a non-current month stored and check that LevelBActivity comes back with that month, then check that the fallback gives the current month when nothing is saved.